Density conversions in LocationFragment still go through the old display helper. The sibling onboarding pages (grade, interest) and other screens are moving their dp-to-pixel calls to the consolidated density helper. Move the location page's header divider, its trailing 40dp spacer and the outlined button's border width over too. Spacing should look the same, and the codebase should be left with one place for density math.

LocationFragment imports DisplayUtils and calls DisplayUtils.dpToPx in three spots. The first is the 10dp divider after the step 3 of 4 header. The second is the 40dp spacer after the last location. The third is the 1dp border width set on the unselected button, which is filled white with gray text. GradeFragment, InterestFragment, DoubleWheelView and others are switching the same dpToPx calls to DensityUtils. So this fragment has to follow, or it stays the odd one out and blocks retiring the old helper for density work. Screen-size calls such as getScreenHeight are going to ScreenUtils instead, but this file has none of those. I swap the import for DensityUtils and repoint the three calls. The dp values and float arguments stay exactly as they are.

I'll keep dpToPx rather than switching to dp2px. Both names exist on DensityUtils in other callers, and the sibling onboarding pages use dpToPx. It still needs a look that DensityUtils.dpToPx takes a float and returns an int, as DisplayUtils did, and rounds the same way, so a 1dp border doesn't come out as 0 on low-density screens. A check should pin the divider heights and border width at a known density to match before and after. The file also has to compile with no remaining DisplayUtils reference.